On the goods detail page, an open buy popup should close when the activity resumes, and tapping buy again should reopen a working popup. The buy-now order test should cover this pause/resume round trip. Then the order flow stays usable after the user leaves the app and comes back.

The buy-now test in OrderJobsTest builds GoodsDetailActivity with setup().get() and drops the controller. That means it can never drive a lifecycle step after setup. Today onResume calls setPopupWindow and only afterwards checks whether popup is showing. So the window it checks is probably the freshly built one, and the old, visible popup stays on screen. The detail activity will dismiss the existing popup first, with a null guard, and then rebuild it. I want the order test to pin that behaviour down in the middle of the real buy flow.

I'll keep the ActivityController in a local variable and take the activity from it. After the first buy click I'll call pause().resume(). Then I'll assert that the popup is no longer showing. I'll click buy again and reassign popup to the latest popup window. One caveat is that p still points at the content view taken before the resume. Because the popup view is reused, probably the same p is what the remaining steps should drive. GoodsListActivityTest gets the same treatment for its category popup.